The user evaluation screen still talks to the backend over plain http. Its four calls (searching a restaurant's comments, adding a comment, checking whether an order was already commented on, and uploading comment pictures) all send the user's phone and token. The app is moving all its backend requests to https, and other screens are being moved at the same time. This screen's requests should reach the same endpoints over https, with the same paths, parameters and behaviour as today.

Today each call in UserEvaluateActivity passes a full literal URL that starts with the http scheme. Three of them go through WaitingProgress.waitDialog: restaurantComment_search.ws, restaurantComment_add.ws and orders_isRestaurantComment.ws. The picture upload to uploadFile.up goes through waitDialogUpMutiFile. There is no shared base address, so the scheme is fixed separately at each call site. That is why every one of them has to be touched.

The repeated prefix suggests pulling the address into one constant. That would be neater. But the other activities and fragments being converted at the same time (registration and login, order list, gift, invite and others) are handled by editing their own literals. A base-URL refactor would spread into all of them and mix two concerns in one change. So I am changing only the scheme in each string and leaving the host, path, parameters, response classes and callbacks as they are. Centralising the URL can come later on its own.

Things to check: whether the HTTP layer behind WaitingProgress, and especially the multipart upload path, handles https without extra configuration. This probably needs a look at how it builds its client. Comment data returned by the server, such as image links, may still use http and would need separate thought. I should also search the project for any remaining http literals pointing at the zdbWS service, since other files change too. A test should confirm that each of the four requests goes out with an https URL whose path is unchanged, that parameters like token and vo.restaurantId are sent as before, and that a picture upload still succeeds.